The DDL generation helpers in AlterDDLGenerator and DDLGenerator create a local variable only to return it on the next line, and one of them uses a raw List. This adds noise and compiler warnings. The methods should return the values directly, with the same behavior.

In AlterDDLGenerator, generateTableDefinitions asks the TableCreator from DefaultTableGenerator for its table definitions. It stores them in a raw List and then returns that List as List<TableDefinition>. The raw type causes an unchecked-conversion warning, and the temporary serves no purpose. The helper that builds the alter JDBC writer does the same thing: it assigns a new FileWriter to alterSchemaWriter and returns it. DDLGenerator has the same pattern in its writer factory, which builds pathFileName and then returns a local writer. I'll return the expressions directly in all three places instead of adding generics to the locals. That removes both the warning and the clutter.

Behavior must not change. The same file path is opened, and any IOException from FileWriter still propagates. The returned list is the one getTableDefinitions gives back. Other files probably contain similar cleanups and should be checked for the same idiom. A test only needs to confirm that the writer opens the expected path and that table definitions come through unchanged.